The view-binding classes look up their view IDs through `R.ViewIds` (some by importing it, some by writing it out in full) rather than through Android's standard `R.id` resource class. They should use `R.id` so the bindings match the generated resource IDs and work like ordinary Android view bindings.

This binding's `bind` method sets `id` to a constant before each `findViewById` and breaks out of the `missingId` block at the first null, so `id` names the missing view. Today the constants come from `ViewIds.rv_course` and `ViewIds.smart_refresh` through an `R.ViewIds` import. Other bindings write `R.ViewIds.*` in full. It is unclear why `ViewIds` exists next to the usual `R.id`. I want every lookup to use `R.id`, which is where the generated resource IDs probably live. Here that means pointing both constants at `R.id` and dropping the now-unused `ViewIds` import. The `R` import is still needed.

The lookup order and null checks stay as they are. If both views are missing, `rv_course` is still the ID reported. The same change is needed across the other binding classes, including those that pass the constant straight to `findViewById` and those that set `id` only after a null result. Any remaining `ViewIds` references still need a search. A test should inflate the layout and check that binding succeeds. It should also check that a layout without `rv_course` produces the error naming that ID.